Several screens build their RecyclerView layout managers with bare integer orientations, such as 1 for a vertical list and 0 for a horizontal one. Readers have to remember what each number means. The orientation should be stated by name everywhere, with no change in behaviour.

In VideoPlayerFragment, the related-programs list and the comment list both get a LinearLayoutManager built with orientation 1 and reverseLayout false. The list behaviour is correct, but the 1 is a magic number. A reader has to know that 1 means vertical, and a mistyped 0 would silently turn a list horizontal. The same pattern appears throughout the app, in fragments, popup click listeners and adapters. One comment even explains the number ("orientation value 1"). StandingsFragment also passes 0 for its horizontal category strip.

I'll replace each literal with the named constant, LinearLayoutManager.VERTICAL for 1 and LinearLayoutManager.HORIZONTAL for 0. That keeps the values and leaves the reverse flag at false. I won't add a shared helper, because the one-line constructor is already clear once the constant is named. Behaviour stays the same, so there is nothing new to test. A quick manual check that each list still scrolls in its original direction is enough.